The Robolectric test suite carries several private copies of the same small helpers. One opens the activity the app just started and checks its class. Others read a TextView's text by id from an activity or a view. ExamTest has its own versions, and ExamRecordTest borrows them through static imports from ExamTest. StudyTestBase, Screens and CertificatesTest each keep their own slightly different variants. These helpers should live in one shared place that every test can use. Then the copies can't drift apart, and one test class no longer has to import helpers out of another.

Right now ExamTest defines a static `open(Class<T>)`. It waits until the application shadow has a next started activity, takes that Intent, asserts that the component class name matches the requested type, and builds and sets up the activity from that Intent. ExamTest also has two `text` overloads, one for an Activity and one for a root View and id, both returning the TextView's text. ExamRecordTest statically imports `open` and `text` from ExamTest. StudyTestBase has an `openStarted(Activity from, Class<T>)` that reads the next started activity from the shadow of the given activity and does not wait. Screens has its own `text(Activity, int)`. CertificatesTest does the lookup and class assertion inline.

The problem is duplication and coupling. Every test already extends AppTestBase, either directly or through StudyTestBase. That makes AppTestBase the natural home, since `waitFor` is already there. I'm moving ExamTest's version up as a protected static `openStarted(Class<T>)`, along with both `text` overloads. I'm choosing the ExamTest form over StudyTestBase's per-activity one. It reads from the application shadow, which sees starts from any context. It also waits until a start has been recorded, which covers the case where the start comes after a background request settles. The name `openStarted` already reads well in StudyTestBase, so I'm keeping that name.

Once the helpers live in AppTestBase, ExamTest loses its copies and the Intent import. Its call sites in `startExam`, `examListOfFirstOrg` and the record and score checks switch to `openStarted`. ExamRecordTest drops its static imports of `open` and `text` and calls the inherited methods. It keeps the imports of `click`, `popup` and `row`, which stay in ExamTest. StudyTestBase drops its `openStarted` and `text(Activity, int)`. It keeps `text(View)`, which still overloads cleanly against the inherited `text(View, int)`. Screens drops its `text`, and CertificatesTest stops importing it. CertificatesTest has a private `openStarted(int type)` that differs by parameter type and return type. It can delegate to the shared method and then assert the "TYPE" extra on the built activity's intent. I should also check the unshown test classes for other imports of `ExamTest.open` or `Screens.text`, because those would stop compiling.

There is one edge case. Callers of StudyTestBase's old `openStarted(from, type)` passed an activity. They now have to call the single-argument form, which reads the application-wide queue. If some test starts two activities before opening one, it will get the earliest. That matches what the activity-scoped call would have done only if both starts came from the same context, so those call sites need a look. The shared `text(Activity, int)` reads through the decor view rather than `findViewById` on the activity. That should find the same views.

No new test is needed. The existing exam, record, study and certificate tests should still pass unchanged in behaviour. That confirms the shared helper asserts the right class, waits for the start, and returns the same texts as the copies it replaces.